The friend list screen still gets its view models from the old account-specific factory, calls an immersion-bar method with an unclear name, and refers to its layout by an outdated resource name. The other mine-module screens (cash records, withdrawals) are moving to the shared app-wide factory and the readable immersion-bar API. This screen should follow them, so the module has one factory path and code that reads plainly. Its listener comment should also describe what tapping actually does.

Right now FriendActivity's getViewModelFactory takes AccountViewModelFactory.holder and calls obtain on the application. initImmersionBar ties the bar to the binding's container through a method named l0, and getLayoutId returns R.layout.activity_friend_layout. CashRecordActivity, WithdrawalActivity and WithdrawalRecordActivity are switching to ViewModelFactory.getInstance(application) and to titleBar on ImmersionBar. If this screen stays on the account factory, the module keeps two ways to build view models, and FriendViewModel would depend on a factory the other screens no longer use. So I return ViewModelFactory.getInstance(application) here too. I keep the null check on the application and the null return when the base immersion bar is null, so those paths behave as they do today. Calling l0 by its readable name, titleBar, on the same container keeps the status-bar padding on the same view.

The layout reference becomes R.layout.activityFriendLayout. The resource has to exist under that name, so I still need to check the layout files, and the cash record layout is renamed the same way. The initListener comment currently says tapping the empty-state icon refreshes the list. I am rewording it to say that tapping the title bar's back icon fires the view model's refresh state and closes the screen. Before relying on that wording I should confirm it matches the listener body and how FriendViewModel handles that state. A test should check that the activity gets FriendViewModel from the shared factory, that the layout inflates, and that the back tap closes the screen.